The pull-to-zoom list view is hard to read and easy to break because its touch and measuring code works on raw numbers. Pointer ids are compared to -1, the action is masked with 255 and switched on 0, 1, 2 and 6, and the header is measured with a mode of 0. Comments have to explain what each number means. I'd like these replaced with the named Android constants they stand for, so the code says what it means. Behaviour must stay exactly the same: pulling, releasing, multi-touch handling and the header's measured height should not change.

Right now `PullZoomListView` uses bare literals wherever a framework constant is meant. The constructor and `finishPull` reset `mActivePointerId` to -1. The ACTION_DOWN branch compares against -1 to bail out. `onTouchEvent` masks `ev.getAction()` with 255 and switches on 0, 1, 2 and 6. The header measurement passes 0 as the mode to `makeMeasureSpec` for both width and height. Comments like "255 masks off the pointer index. 0 is DOWN, 1 is UP, 2 is MOVE and 6 is POINTER_UP" and "Mode 0 is UNSPECIFIED" are there only because the numbers say nothing by themselves.

The fix is to use the names those numbers already have. The mask becomes `MotionEvent.ACTION_MASK`. The cases become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. The measure mode becomes `MeasureSpec.UNSPECIFIED`. All three pointer-id uses of -1 become `INVALID_POINTER`, and I need to make sure that constant is declared in the class with the value -1. Each of these names is the same value as the literal it replaces: the mask is 0xff, the actions are 0, 1, 2 and 6, and UNSPECIFIED is 0. So the compiled behaviour does not move.

I could just keep the literals and trust the comments, but comments drift and a reader still has to check them. Once the names are in, the pointer-index comment is simply redundant and I can drop it. The measure comment still explains something real: without a positive height, the header reports its natural size. So I keep that comment but reword it so it no longer leans on "mode 0".

I also keep the explanatory comments on MOVE and POINTER_UP. They describe choices the code makes, such as the first pointer becoming active on MOVE and a secondary finger lifting not ending the pull. Those are not number translations.

There are a few details to watch. The class extends `ListView`, so the unqualified `MeasureSpec` resolves through the inherited nested class of `View`. I will leave the existing fully qualified `android.view.View.MeasureSpec.makeMeasureSpec` calls as they are rather than widen the edit. `MotionEvent` is already used in the method signature, so it is imported. In a switch, the case labels must be compile-time constants. The `MotionEvent` action fields qualify, and `INVALID_POINTER` is only used in comparisons and assignments, so it does not need to be. The `MotionEventCompat` calls stay untouched.

The same cleanup is happening elsewhere in the project, and this file should match it. `ActionSheet` gets `MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. `JoinpeoplesAdapter` gets its `VALUE_*` view types instead of 1, 2 and 3 in the switches. `PublishAwardXListViewAdapter` gets `BigDecimal.ROUND_HALF_UP` instead of 4 in `setScale`.

Since this is meant to be a pure rename, a test should pin down that nothing moves. Measuring the header with no fixed height, or with a positive one, should give the same `mHeaderHeight` as before. A DOWN, MOVE, UP sequence should still zoom the header and spring back through `finishPull`. A POINTER_UP from a second finger should not end the pull. After UP, `mActivePointerId` should again equal -1.